The scan screen crashes in a few situations. Picking an image from the gallery that cannot be decoded as a bitmap brings the app down. So does picking one from the Downloads provider whose document id is not a plain number. Coming back to the screen can also leave a stale camera in place before the UI is set up again. These cases should fail quietly: no QR result, no crash.

When a gallery image is chosen, the decode path calls BitmapFactory.decodeFile with the resolved path and passes the result straight into getRGBLuminanceSource. If the file is not a decodable image, or the path is bad, decodeFile returns null, and building the luminance source probably throws. I'll return null right after decoding. The caller presumably already treats null as "no QR code found", but I still need to check that. In the path-resolution helper, the downloads-documents branch does Long.valueOf(docId). Some Downloads providers hand back ids that are not numeric, so this throws NumberFormatException. I'll catch that exception, log the docId with LogUtils.d and leave path unset. That means whatever path held before is returned, probably null, which then has to flow through the same null handling. Catching only NumberFormatException keeps other failures visible.

onStart currently calls initUI with no cleanup first. If the camera from an earlier start is still held, initializing again can collide with it. I'll call releaseCamera before initUI. I still need to confirm releaseCamera is safe to call when nothing is open, as on the first start.

Tests should check three things. A non-image file yields a null result rather than an exception. A downloads URI with a non-numeric id resolves without crashing. Repeated stop/start cycles reopen the camera cleanly.